In the Theft card's onChoseThisOption, the local variable that holds the chance of the Lagavulin waking is called returnBack. That name says nothing about what the number means. Rename it so readers can tell at a glance that it is a wake probability. Behaviour must not change.

Right now onChoseThisOption sets an int to 35, raises it to 50 when AbstractDungeon.ascensionLevel is 15 or higher, and compares AbstractDungeon.miscRng.random(99) against it with a strict less-than. A true result looks up "Lagavulin" in the current room and acts only if that monster exists. The existing comment already explains the odds (35 in 100, or 50 at ascension 15+), but returnBack reads like a flag or a return value, not a percentage. The fix is just a rename, to wakeChance. Turning it into a named constant would not fit well, because the value depends on ascension.

The same cleanup is going through other files, where relic1, tmp and o are getting descriptive names, so this one matches them. Nothing else in this method uses the variable, so the declaration, the reassignment and the comparison are the only places to touch. Since the logic stays the same, a test would only need to confirm the thresholds: 35 below ascension 15, 50 at 15 and above, and no action when there is no Lagavulin.